The scanner request code is the bare literal 13, repeated across many activities and the JavaScript bridge, both where the scanner is launched and where its result is matched. A single shared, named definition is wanted so that launch and handling cannot drift apart and the intent is readable.

Right now OrderFittingNameSearchActivity starts CaptureNewActivity in scan() with startActivityForResult(intent, 13), and its onActivityResult matches case 13 to read "result_data" into the search box. The TextWatcher then runs the search. The same literal 13 appears in ApplianceCollectionActivity, ButlerCardOrderListActivity, AddOldFittingActivity, UpdateOldFittingActivity, QRImportByHandActivity, the other name-search activity and MyJavascriptInterface. The photo picker uses 14 the same way. Nothing ties a launch to its handler except matching numbers, so a typo or a new code colliding with 13 would silently break scanning.

I'll point both sites at FusionCode.SCANNING_REQUEST_CODE. A per-class constant would only move the magic number around. The value must be a compile-time constant for use as a switch case. It has to stay 13, since other callers and the bridge route results through the same activities. Every file using 13 or 14 for these purposes needs the same swap and the FusionCode import. A test should confirm that a scan still fills the search box.